Activity message handlers switch on hard-coded numbers such as 37 and 65533 for network responses like phone binding and sending a verification code. These numbers are opaque and can silently drift from the request codes the HTTP layer uses. Handlers should refer to the same named request identifiers the HTTP layer defines, so intent is readable and mismatches are less likely.

Right now the handler in BindPhoneActivity dispatches on msg.what with literal values: 37 for binding the member's phone and 65533 for sending a verification code. Only the Chinese comments say what each number means. The same pattern repeats across the other activities. ForgetPasswordActivity also uses 65533 and 65532, and LoginActivity uses 65535 and 655321. Nothing ties these literals to the codes the request layer actually sends back, so a renumbering there would break handlers with no compile error.

I'll import HttpConstant and switch on URL_BIND_MEMBER and URL_SEND_CODE. For this to work, those fields must be compile-time int constants, or javac rejects them as case labels. I also need to confirm their values equal the old literals, otherwise dispatch changes. The branch bodies stay as they are. The other activities get the same treatment with their own constants. A test should check that each handler still reacts to the request code the HTTP layer emits for that call.